The share popup crashes or misbehaves when it is opened from a background thread, for example from a network or callback thread after content loads. A dialog can only be created and shown on the UI thread. Callers should be able to request the share choices from any thread and still get the Share dialog with Facebook, Email, Text Message and More... options, without each caller having to marshal the call themselves.

Right now sharePopup checks activity.isFinishing() and then builds and shows an AlertDialog directly on whatever thread invoked it. The dialog lists four choices and maps them to shareOnFacebook, shareInEmail, shareInTextMessage and systemShare on the Shareable, with a Cancel button. The trouble is that nothing makes sure this happens on the main thread. When a caller is on a worker thread, creating and showing the dialog fails. The file already uses an onMainThread helper that takes an activity and a Runnable. I'll rely on that rather than calling runOnUiThread inline, so this popup behaves like the others. I still need to check how that helper handles a caller that is already on the main thread.

I'll move the whole body into the Runnable and make activity final so the anonymous class can capture it. The isFinishing check has to live inside the Runnable too. The activity could start finishing between the call and the posted run, and checking at run time avoids showing a dialog on a dying window. The choice mapping, the titles and the Cancel button stay exactly as they are. A test should call sharePopup from a background thread and assert that the dialog shows on the main thread with the same four items. It should also check that nothing is shown when the activity is finishing by the time the Runnable runs.